When the connection drops, the lost-connection report appears while the battle screen still holds its old state, including held keys. If the player presses OK at once, the stale key state can leak through. The battle screen should be cleared before the report appears, and the closed connection's socket should be shut.

In PacketReader's run loop, a closing connection with a handler waits until more than 500 ms have passed since lastPacketTime. It then closes any dialog, sets gameState to 8, shows the login menu and the report, and clears several pieces of state. BattleScreen.getInstance().reset() runs near the end of that sequence, after the report is already up. The reset also clears the held keys. So there is a window where the report is showing and the keys are not yet cleared, and an immediate OK press can race it. I also want the socket closed explicitly at this point, through GameConnection.closeSocket(this.connection), so nothing else comes in on a connection we have already given up on.

The fix is to do the reset and the socket close first, before closeDialog and the report, and to drop the later reset call. I leave the rest of the order as it is. The else branch, which calls disconnect on the handler's connection, stays unchanged. I add a comment so nobody moves the reset back later. A test should lose the connection and then confirm the report right away. It should check that the game ends up cleanly on the login menu, with no battle keys still pressed.